The check-project selector and the patient case screen each hardcode the numbers 100 and 101 to mean the RR and drug-trial work modes. Both places have to agree, or saved and restored patient data gets mixed up. These codes should have one shared definition so they cannot drift apart.

When the selector builds its list, it appends two pseudo entries after the real leads: an RR entry and a drug-trial entry. They take positions leadPos + 1 and leadPos + 2 and carry type codes 100 and 101. PatientCaseInfoActivity writes those same literals into values[0] when it saves the work mode. When it reads data back, it compares the parsed values[0], or values[3] when values[0] is empty, against 100 and 101. Nothing links these two sets of numbers. A change to one side would quietly put the wrong work mode on stored patients.

I am making public constants TYPE_RR and TYPE_DrugTrial on PatientInfoItemSelectCheckProject, since that class defines the entries. The activity will use them in every place it saves or restores the mode. The values must stay 100 and 101, because persisted records already use them. I also need to check that no real lead ordinal can reach those numbers. A test should pin the round trip: RR and drug-trial entries map to these codes, and parsing the codes gives back the right work mode with a null lead type.